A measured lazy-list item stores its animator as a generic item-info type, but the item scope hands it a disappearing-item animator. The item's animator field and constructor should carry the disappearing-animator type, so item measurement type-checks and the animator reaches placement unchanged.

MeasuredItem declares its animator field and constructor parameter as ItemInfo. The only producer I know of is MeasuredLine, which builds each item and passes along its item scope's info. That info is really a DisappearingAnimator; the ItemInfo name is just what the visible item's info gets called. So the declared type does not match what actually flows in. The smallest correct fix is to change the field and the matching constructor parameter to DisappearingAnimator. I do not want to add a cast or an adapter at the call site, because that would only hide the mismatch rather than fix it.

The same cleanup also has to reach MeasuredLine. Its scope becomes Loader, the lazy layout's measure scope. Measuring goes through loadCachedList, and the layout direction is read from the scope itself. Other users of MeasuredItem.animator, probably in the placement code, still need a look so they expect DisappearingAnimator. A test should build an item through MeasuredLine and confirm that its animator is the same instance as the scope's info.